The pager's page-change handling relies on a custom listener class nested in our ViewPager subclass. It duplicates what the ViewPager library already offers and carries an unconventional lowercase name. Main screen behaviour should stay the same, with less custom code to maintain.

Right now MainActivity registers an anonymous ViewPagerFixed.pageChangeListener on the pager and overrides only onPageSelected, which toggles the name input bar for the first two pages. That nested abstract class does nothing but stub out onPageScrolled and onPageScrollStateChanged as empty. ViewPager.SimpleOnPageChangeListener already provides empty defaults for all three callbacks, so our class is redundant. Its lowercase name, pageChangeListener, also reads like a field, which is confusing.

I plan to switch the anonymous listener to ViewPager.SimpleOnPageChangeListener, import androidx.viewpager.widget.ViewPager, and delete the nested class from ViewPagerFixed. The onPageSelected body stays the same. Before deleting the class, I need to search the project for other subclasses of ViewPagerFixed.pageChangeListener, because any remaining use would fail to compile. A quick check should confirm that switching tabs still shows the input bar on pages 0 and 1 and hides it elsewhere.